The copy-context type used by every newInstance and copy override is called Pooled. The name suggests object pooling, but it is really information passed along during a copy. That misleads readers of the copy API. It should be renamed across the codebase to a name that says what it carries, with no change in behavior.

Right now DataPointSelector takes a Pooled argument in its copy constructor, in newInstance and in copy. It passes that argument on to super or to its own copy constructor. Nothing in this class depends on pooling; the parameter only carries copy context. Some comments elsewhere, such as "pool supplier" in PlotSeriesLayer and "pooled API" in DoubleTriple, show how the name pulls readers toward the wrong idea. I'm renaming the type to CopyInfo rather than adding a subtype or an alias. An alias would leave two names for one concept, and the override signatures would drift apart.

This is a signature change on the interface. So every override in every package has to switch together, or the @Override annotations will fail to compile. That includes the throwing stubs, fully qualified uses like PolygonRect, and the copyFrom variant in SortedConstList. Parameter names stay as they are. The build compiling, and the existing copy tests passing unchanged, are what pin this down.